The error handling for measurement uploads exists twice. One copy sits in the error-callback class's case for measurements, and the other is the repository's own private recovery logic. The two can drift apart. I want the callback to defer to the repository's logic, so that 404/403 cleanup and requeue on network failure are defined in one place, with behaviour unchanged.

Today `NetworkErrorHandler.apply`, for kind 0, holds its own inline copy of the measurement recovery. On a `RetrofitException` of kind HTTP with code 404 or 403, it deletes the local measurement through `measurementDao.deleteInTx` and still rethrows the error. On kind NETWORK, it enqueues `tracker.syncMeasurements()` and returns `Single.just(measurement)`. In every other case it returns `Single.error(e)`. `MeasurementRepository` already has a `recover(measurement, e)` that starts the same way. The duplication is probably there only because `recover` is private.

The smallest fix is to relax `recover` to package-private and have case 0 call it on the target repository. This follows how the default branch already delegates to `ShoppingListItemRemote.handleSendError`. I still need to confirm that the repository's `recover` matches the inline copy exactly, since the callback's behaviour will silently become whatever that method does. Tests should pin three cases: 404/403 deletes the measurement and errors, a network failure schedules sync and emits the measurement, and a non-Retrofit error propagates.